The crash list orders files badly within a single second. When two crashes share a timestamp, the later file, which carries a -1 or -2 suffix, is listed before the first, unsuffixed one. The list should run strictly from oldest to newest, because the newest crash and any trimming of old files depend on that order.

Right now `files()` sorts by the file name after stripping `FILE_PREFIX` and `legacy-`. That places legacy files among the others by their timestamps. Within one second it goes wrong. A name like "ts.log" is compared against "ts-1.log", and '-' sorts before '.', so the -1 file comes first even though the unsuffixed file was written first. Anything that reads the last entry as the newest crash, or drops the oldest ones, probably picks the wrong file. The pruning code above works on its own `sorted` list, and I still need to check whether that list comes from `files()`.

I want to keep the plain string sort and not parse timestamps. So I make the sort key treat every ".log" as "-0.log". The unsuffixed file then compares as suffix 0 and lands before -1 and -2. A test should create ts.log, ts-1.log and ts-2.log plus a legacy- file with an earlier timestamp, then assert that `files()` returns them in exactly that order.